The note share screen sizes and spaces its images through a helper with the unclear name `n0_2.a`. Judging by a neighbouring comment saying it is used for dp units, it turns dp into pixels. Nobody can tell that from the name, so the image layout code is hard to read and review. I want this screen to use the utility library's clearly named dp-to-pixel call, as other screens are moving to. The image corners, image heights, row heights and gaps must stay exactly as they look today.

In `NoteShareFragment`, every dimension in the image preview goes through `n0_2.a(...)`. That covers the 8 rounded corner passed to `RoundedCornersTransformation` in `createImageView`, the 140 height for each single-column image, and the 8 bottom margin for every single-column image except the last. In the grid it covers the 96 row height, the 6 bottom margin between rows and the 6 end margin between cells. All of these take integer arguments. The name says nothing about what the call does. Elsewhere a comment next to the same call (`使用 dp 单位`) suggests it converts dp to px. That probably makes it the same operation as blankj's `SizeUtils.dp2px`, which this file already has in reach because it imports `SpanUtils` from the same package.

I'll swap the import for `SizeUtils` and call `dp2px` at each site. I won't add a local wrapper or a Kotlin `Int.dp` extension. That would bring in a second naming scheme, while the sibling files (`FontListActivity`, `WidgetListActivity`, the report fragment, the cover loaders) are all settling on the plain `SizeUtils.dp2px` call. Keeping the same spelling everywhere makes the cleanup easy to grep. The integer overload returns an Int. The corner value keeps its `.toFloat()`, and the layout params still get Ints directly, so no types change.

Only the helper name changes. The layout logic stays as it is. The `index != list.lastIndex` check for single-column margins, the `(list.size - 1) / 3` last-row test and the `index != 2` end-margin rule all stay the same. The `b_2` import also stays; its name is unclear too, but it is outside this cleanup. Before relying on the swap, I still need to check that `n0_2.a` really rounds the same way as `dp2px`. If it truncates instead, the pixel values could shift by one on some densities. The import of `n0_2` should go away completely, so the compiler will catch any call I missed in this file.

A test, or a screenshot comparison, should pin the pixel values at a fixed density. The single-column image height should be 140dp and its margin 8dp. Grid rows should be 96dp with 6dp gaps, and only rows before the last should get a bottom margin; with seven images that means rows 0 and 1. Only the first two cells in each row should get an end margin, and the corner radius should be 8dp.